When the sun-cmp-mapping writer records generated files for several matching output files, they all share one list object. Files merged in for one output (the existing entries for DTD 221 outputs or ibm-ejb-jar-ext.xmi) then also appear under every other output that shares that list. The generated-files map therefore reports the wrong files per output. Each output should list only mahaFile plus its own previously recorded files. The writer is also not closed when conversion fails, which can leave a file handle open after an error. It should be closed on every path.

Right now the method builds one `generatedFiles` ArrayList with mahaFile first. Inside the loop over `outputFileList`, every matching output gets that same instance put into the `getGeneratedFilesMap()` entry. When `dtd == 221` or the output ends with ibm-ejb-jar-ext.xmi and the map already holds a list for that output, the code calls `generatedFiles.addAll(existingOutputFiles)`. That mutates the shared list, so earlier and later outputs inherit files that belong to another output. The existing comment even describes this aliasing. Repeated iterations can also pile up more and more merged entries.

I'll keep the shared base list for the plain replace case, since it holds only mahaFile and nothing mutates it afterward. In the merge branch I'll copy it into a fresh ArrayList before appending the existing files, and store the copy. Copying on every iteration would also work but isn't needed. Clearing and rebuilding the shared list would still leave earlier map entries pointing at it. One edge case is an output whose existing entry is the shared list itself from an earlier pass. Copying first avoids appending a list to itself. The comment needs updating to describe the new ownership.

Separately, `writer` is only handled on the normal path. The catch block notifies failed files per `propCmpPathList` entry but doesn't close anything. I'll add a finally that closes `writer` when it is non-null and logs any IOException through Debug.write, so a close failure doesn't mask the original error. That needs an IOException import. If the normal path already closes the writer, closing a FileWriter twice is probably harmless, but I should check.

A test should pin down two things. With two matching 221 outputs, where only one has prior entries, the other's map entry must contain just mahaFile. The writer must also be closed after an exception.